On both sign-up payment screens (the card one and the SEPA one), tapping the view wired to the shared click listener should close the soft keyboard. Today that tap goes through a general link-click handler instead, so the keyboard stays in the way while the user fills in payment details.

SignUpPaymentClickListener switches on its type value. Case 0 reads SignUpPaymentFragment.DEFAULT_FLAG without using it, null-checks the view with checkNotNullExpressionValue, and passes it to ClickFindByLink.handleClick. Case 1 does the same with SignUpSepaPaymentFragment.DEFAULT_FLAG. Any other value returns without doing anything. The fault is simply that both branches call the wrong helper: what these screens need on tap is keyboard dismissal, not link handling.

I'll keep the shared-instance-per-type structure and the default no-op as they are. I'll also leave the unused flag reads and the null checks alone and point both branches at ScanLinkType.hideKeyboard, replacing the import. Writing two separate listeners in the fragments is an option, but it would only duplicate the same call. I still need to confirm that hideKeyboard takes a View and works from whatever view is clicked, and to check whether ClickFindByLink is still used anywhere else. A test should pin down that types 0 and 1 both dismiss the keyboard and that other ints do nothing.